The small listener classes around RenvovikFragment are hard to read. Constructor parameters carry a different name from the field they fill, and methods copy the field into throwaway locals before using it. I want these names cleaned up with no change in behaviour, so later edits are easier to review.

Today RenvovikCopyListener takes a parameter called renvovikFragment and stores it in the final field fragment. Its onCopyClick copies that field into a local with the same long name, then calls doVipLogic with the fragment's activity and the bean's getRenvovikContent(). Nothing is wrong in behaviour. The problem is noise: two names for one object. I will name the constructor parameter fragment to match the field and have onCopyClick read this.fragment directly. I could keep a local alias and only shorten its name, but the field is final, so the alias adds nothing. Reading this.fragment twice always gives the same instance. getActivity() is called exactly as before, so whatever it returns when the fragment is detached is unchanged.

The same cleanup applies across the related classes. VipPayClickListener, PageLoadRunnable, RenvovikLoadMoreListener, RenvovikSpanSizeLookup and RenvovikObserver all get their constructor parameters renamed. In PageLoadRunnable and RenvovikLoadMoreListener the local alias goes as well. In RenvovikObserver the arrayList local becomes dataList, though it keeps its own renvovikFragment local inside the callback. RenvovikFragment itself gets clearer names, such as setClassType's and doCopy's parameters and the layout manager local, and loses a few redundant locals. A test should check that a copy click still hands the clicked item's content and the fragment's activity to doVipLogic, and that paging still advances page and sets loading as before.